A sprite whose box has positive width but zero or negative height still counts as in view or near view. This lets empty sprites pass visibility checks and get drawn or updated for nothing. Such sprites should count as out of view, whatever the bounds rectangle.

Right now inView and nearView each spell out the same overlap test against a four-element rectangle, GameWorld.viewBounds or GameWorld.outerBounds. They check that boxWidth is positive, then test whether the range left to left + boxWidth overlaps rect[0]..rect[2], and whether topY to topY + boxHeight overlaps rect[1]..rect[3], all with strict comparisons. Only the width is guarded. A box with zero height can still pass, because topY < rect[3] and rect[1] < topY can both hold when topY lies strictly inside the vertical range.

I'll move the test into one private helper that takes the rectangle and adds boxHeight > 0 next to the width guard. Then both methods share one definition and can't drift apart again. Patching each copy on its own would keep the duplication that let this slip through. The mode parameter stays unused, as it is now. A test should pin down that a zero-height box inside the bounds is now rejected by both methods. It should also check that a normal box inside the bounds still passes, and that a box touching an edge exactly stays excluded under the strict comparisons.